The flow and extensions trees in the flow-of-events panel get filled from a background loader thread. That touches Swing components off the event dispatch thread, which risks races and broken UI state. The trees should be filled on the event dispatch thread, and the step container lookup should stay in the background.

FlowLoader.run looks up the step container with findMetaModelElement on its own thread. When the result is a StepContainerElement, it calls owner.loadFlow directly from that thread. loadFlow builds the tree, runs the walker, applies the root's extension items and adds markers, so all of it mutates Swing models off the EDT. The fallback branch already wraps its work in SwingUtilities.invokeLater, so the two paths are inconsistent. I'll keep the slow metamodel lookup on the background thread and post the loadFlow call through invokeLater. That matches the fallback branch. It also means I don't have to make loadFlow itself thread-aware or add invokeLater calls inside it, which would split its build-then-walk ordering across event turns.

elt is effectively final, so capturing it in the lambda is fine. selectedIds is probably a final field. The expansion step inside loadFlow probably still posts to a later EDT turn, and I should check that this ordering still holds. The Javadoc on FlowLoader and loadFlow, and the class comment on FlowOfEventsPanel, need to say that loading now happens on the EDT. A test should assert that loadFlow runs on the event dispatch thread.